The registration tests cover only a new user: phone and password, the SMS code, the profile, a destination and companions, then the home screen. An account created by a third-party login has no phone. Such a user binds one by opening the registration screen in its bind-phone mode and passing through the same code step. That path has no test, so it could break without anyone noticing. A test is wanted that runs the bind-phone flow for such an account and checks that the phone ends up on the account and both screens close.

The existing test drives NewsRegisterActivity in its default flow. It enters a phone and password, follows into GetCodeActivity, and ends at MainActivity with a token saved in UserConfig. When NewsRegisterActivity is started with the "type" extra set to "bindphone", it should reuse the phone, password and code screens but bind the number to the account already signed in. I first need an account with no phone. The backend creates one through its third-party login endpoint, so I plan a TestUsers helper that posts to userAccount/thirdILogin with a fresh identity and returns the new account's id. I then store that id in UserConfig before building the activity, which stands in for a signed-in account.

The test fills in a fresh phone and "pass123", presses next, and opens the GetCodeActivity that gets started. It enters "123456" and presses next. Binding probably ends with a confirmation dialog rather than a jump to the home screen, so the test waits until ShadowAlertDialog has a showing dialog and then clicks its confirm_btn. Whether the dialog appears on success and confirm_btn is the right view still needs a check in GetCodeActivity.

The test should pin down two outcomes. First, UserConfig.getUserPhone() now returns the phone that was entered. Second, both GetCodeActivity and the bind-mode NewsRegisterActivity are finishing, so the user is returned to where they began. I assert the phone on the same UserConfig instance, which assumes getInstance hands back a shared object that the bind flow updates. I also extend the class comment to mention the bind path, and I import assertTrue.